The cell renderer marker class for serial-number columns is called IndexRenderer, which does not say what it renders or that it is a cell renderer. I want it renamed to a descriptive name throughout the client, so every table model's first column keeps working unchanged.

In ApprovalSlipPanel, getcolumnClass returns a fixed array whose first entry is IndexRenderer.class. It is followed by String and two BigDecimal entries. Column 0 is the serial-number column, and the class there apparently acts as a marker for the table to pick the matching renderer. The name "Index" is vague next to siblings like DateRenderer, which is also being renamed, to DateCellRenderer. So I am moving to SerialNumberCellRenderer, a name that states both the purpose and the role.

This is a pure rename. The import changes, the array element changes, and the order and length of the array stay as they are. Many other table models reference the class, some through the fully qualified name: AllocationDialog, GoldLimitReport, ReceiptDialog, ChallanIssuePanel and more. Each has to be updated in step, and the javadoc in ChallanIssuePanel that mentions the old name changes too. I still need to check that whatever maps column classes to renderers recognizes the new class. A test should confirm that column 0 in each model still reports SerialNumberCellRenderer and still renders serial numbers.